The ad listeners set the banner's visibility with bare integers, 8 and 0, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent is plain without comments.

Right now RecipeListAdListener hides the ad view in onAdClosed by passing 8 to setVisibility, then calls super. In onAdLoaded it calls super first and then passes 0. Comments map 8 to View.GONE and 0 to View.VISIBLE. I will use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. Once the constants are named, the mapping comments are redundant. I will keep the note that the super call runs before the view is shown again, because it describes ordering and not the number.

Behaviour must not change. The constant values are the same, and the order of the super calls stays as it is. Other places have the same problem. AdVisibilityListener uses the same literals. The Volley request passes method 0 where Request.Method.GET is meant. Several activities compare the SDK version against 21 where Build.VERSION_CODES.LOLLIPOP is meant. I will fix all of these together so the codebase is consistent. No new test is needed beyond confirming that the banner still hides on close and shows on load.